The Coil image loader factory still asks the DI scope for the user-agent interceptor under its old class, fr.m6.m6replay.helper.network.UserAgentInterceptor. The binding now lives under the relocated interceptor class. Building CoilImageLoaderProvider therefore fails or picks up the wrong instance. Image loading should use the interceptor that is actually bound.

Right now CoilImageLoaderProvider__Factory.createInstance resolves three things from the target scope: the Context, the UserAgentInterceptor, and the CoilAutoImageMapper. It fetches the interceptor by the class fr.m6.m6replay.helper.network.UserAgentInterceptor and casts to that type. Toothpick looks up bindings by exact class. If the interceptor type has moved to com.obnomex.utils.network.useragent, the old key either finds nothing or finds a stale binding, and the cast to the old type no longer lines up with what CoilImageLoaderProvider's constructor expects.

The fix is to point both the lookup key and the cast at com.obnomex.utils.network.useragent.UserAgentInterceptor and leave the Context and mapper lookups alone. Aliasing the old class in the module would only keep two names alive for one thing. I still need to confirm that the constructor and the module binding use the new package. Other factories are being repointed in the same pass. A test should resolve CoilImageLoaderProvider from a scope that binds only the new interceptor type and check that it builds.